ResourceItemContent's callback entry point is named drawContent, which probably does not match the method that BiCallback declares and that callers use. The class should override the interface's own callback method so that composing through a BiCallback reaches the four renderers, with its documentation kept consistent.

Today ResourceItemContent implements BiCallback and puts @Override on drawContent(Object composer, Object changed). That method casts the composer to ComposeScope, switches on kind and forwards to one of four renderers. Since no other file changes, BiCallback probably declares its two-argument method as invoke, and code holding a BiCallback calls invoke. If so, drawContent marked as an override would not compile, or the renderers would never run. I still need to check BiCallback's declaration and every place that calls drawContent directly to confirm this.

The fix is to rename the method to invoke and keep the signature and body as they are. I prefer this to adding a forwarding method, which would leave two entry points for one behaviour. The class comment and the constructor's Javadoc both name drawContent, so they need the new name too. A test should build an instance for each kind, call it through a BiCallback reference, and check that it returns Unit and reaches the matching renderer.